The moment message adapter still calls the utility helpers by single-letter names: StringUtils.g to check moment text and ObjectUtils.r to check the media list. Those names tell a reader nothing, and the comments have to restate what each call means. The same calls are being moved to descriptive names in other screens such as the circle detail page and the moment list and detail adapters. This adapter should read the same way, so that the empty-text fallback label and the hidden cover are easy to follow and the code stays consistent across the app.

In MomentMessageAdapter, two bind paths use StringUtils.g(moment.getContent()). When it is true, tvContent shows the generic R.string.text_type_moment label; otherwise it shows the moment text. Both paths also use ObjectUtils.r(mediaList), and when that is true ivMomentCover is set to GONE. The first path carries a comment that names these calls by their cryptic names. Elsewhere the same helpers are switching to StringUtils.isEmpty, ObjectUtils.isEmpty, ScreenUtils.getScreenWidth and ActivityUtils.getTopActivity. So this file should use the readable names too, and the comment should describe the condition in the new terms.

I am doing a straight rename at each call site rather than adding a local helper or collapsing the duplicated blocks. The two holders differ, since the reply view reads a comment and the other reads the sender. Merging them would widen the scope past what the other files do, and a rename keeps the change easy to review. Because isEmpty replaces g and r one for one, the branches, the fallback label and the visibility handling stay exactly as they are. The first-media cover logic and its null-entry replacement stay untouched. I still need to confirm that the isEmpty overloads resolve to the same semantics the old calls had, null or empty for both the String and the List. If StringUtils.isEmpty treated whitespace-only text differently from g, the fallback label would behave differently.

A test should confirm four cases in both holders: a null or empty moment content shows the text_type_moment label, non-empty content is shown verbatim, a null or empty media list hides the cover, and a non-empty list shows it.